In RegisterQuickView, the account fetch in initData and the register request each hold a throwaway local HttpUtils variable before starting the request chain. The same pattern sits in the other registration and phone-login views. We want these calls cleaned up so the request code reads more directly, with no change to what is sent or how responses are handled.

Right now initData and the register branch each assign HttpUtils.getInstance() to a local named httpUtils. The code uses that local exactly once, to start the postBASE_URL().addDo(...) chain. The local adds a line and a name but does nothing else, since the instance is only ever read. I'll call the chain directly on HttpUtils.getInstance(). This is a pure inline refactor. The "get_reg_user" and "reg" actions, the trimmed uname and pwd parameters, the progress-dialog messages and the CallBackAdapter callbacks all stay exactly as they are.

I could keep the locals and give them clearer names, but a local that is read once is just noise. Inlining it matches the plain chained style the rest of each call already uses. I need to keep the comment about trimmed values above the reg call, right before the chain. The same cleanup goes into RegisterQuickView_tencent and LoginByPhoneNunView_tencent, and a similar single-use local in SdkEnvironment.getDeveloperConfig gets inlined too. Nothing's behavior should change, so the check is that the existing request parameters and callbacks behave the same before and after.